The "contact us" text button on the order seller amazonisation screen passes its click handler as a trailing lambda after the icon argument. That hides which parameter the handler binds to. It should be an explicitly named argument so the call reads clearly and stays stable if the button's parameters change.

In Content, the contact-us text button gets a modifier carrying the "tv_contact_us" test tag and the contactUs CTA attribute, plus a start-positioned ic_chat icon. Its click behaviour, which calls viewModel.goToContactForm(), is a trailing lambda. That only works while the handler is the component's last function parameter. If another function-typed parameter is ever appended, the lambda could silently bind to the wrong one. Other routers are also being moved to explicit, named settings, such as setAddToBackStack instead of perform arguments, so I want this call to say what it means.

I move the lambda inside the argument list as onClick, keeping the comment that this leaves the screen for the general contact form rather than messaging the seller. Behaviour should be unchanged. A UI test should click the node tagged "tv_contact_us" and verify goToContactForm is invoked exactly once.